Several spots in ServiceDispatcher use local variable and parameter names that say nothing about what they hold. Examples are `obtain` for a Message, `__db` for the WorkDatabase, `valueOf` for a query result, and `function0`/`function02` for the log message lambdas in `deliverError`. These names make the code hard to read and review, especially in the logging path, where it matters which message ends up reaching the logger. I want these names replaced with ones that describe their role. Behavior must stay exactly the same.

In the tile path of ServiceDispatcher, a Message named `obtain` gets `what = 18` and a bundle holding `tileId`, and then goes to the front of the handler queue. In `getLongPreference`, the target is cast to WorkDatabase and stored in `__db`. The code then calls `b()` on it, runs the query through `n(query, null)`, and keeps the first column's long in `valueOf` when it is not null. Last, `deliverError` takes a `function0` message lambda and copies it to `function02`. When the log config's flags are enabled, it replaces that copy with `WrappedMessage(1, function0)` and then invokes the level function with the logger, the cause and `function02`. None of these names tell a reader what the value is. `valueOf` even looks like the `java.lang.Long.valueOf` call it is assigned from.

This is a naming-only fix, so I rename in place and do not restructure anything. `obtain` becomes `message`, `__db` becomes `database`, and `valueOf` becomes `value`. In `deliverError` the parameter becomes `message` and the mutable copy becomes `shownMessage`, since it holds whatever is actually handed to the logger, wrapped or not. I leave the odd calls `b()` and `n()` and the cast as they are. Renaming members would reach beyond this file, and their meaning is unclear to me. Control flow, the null checks, the try/finally that closes the cursor and releases the query, and the `WrappedMessage(1, …)` arguments all stay identical.

Kotlin callers can pass named arguments, so renaming a public parameter of `deliverError` can break call sites that use `function0 =`. I need to check callers. The logging helpers (`logDebug`, `logInfo`, `logWarning`, `logError`) pass it by position. I am renaming their `function0` parameters to `message` too, for consistency. Tests only need to confirm behavior did not change. The message must arrive wrapped when the flags are enabled and unwrapped otherwise. `getLongPreference` must still return null for a missing or null row.